The hand-written navigation direction classes, including the home-screen ones for the live channels and live calendar screens, do not build against the navigation library the project uses. Their action id and argument overrides are rejected. They need to compile again so these screens can be navigated to, with the same action ids and argument keys as today.

Each private data class in HomeFragmentTvDirections implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a custom getter that builds a new Bundle holding "genreId" plus "channelId" or "calendarEventId". The NavDirections in our dependency is probably a Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a Java method, so the compiler reports that these members override nothing. I'll override them as functions with the same bodies: `getActionId()` returns the same R.id value, and `getArguments()` still builds a new Bundle with the same keys on each call.

Upgrading the library so these can stay properties would pull in wider changes, so I'm keeping the version. Every other directions class needs the same rewrite. Where a getter carries @SuppressLint or @Suppress, that annotation has to move onto the function. A test should check that each directions object returns the expected action id and a Bundle with the expected keys and, where an argument has one, its default value ("0", or "no-category" for adultType).